The budget screen's section content draws its pieces through helpers split across two places. The period header comes from the support-layer UiHelpers, while the plain and highlighted expense rows come from SharedComposables. Other budget-list code is being consolidated onto the util-layer UiHelpers. This content should be too, so that the period header and both kinds of expense summary row are reached through that one facade. The rows must still look and behave the same: selection, click, long click, background colour and modifier all unchanged.

Right now BudgetSectionContent imports app.ui.support.UiHelpers and calls budgetPeriodHeader on it with the account value, the two long values, the BudgetViewModel target, a remembered callback and a changed mask of 24576. For each ExpenseSummary it checks containment in the selection and calls either SharedComposables.plainItemRow or SharedComposables.highlightedItemRow. It passes the selected flag, the item, two remembered lambdas, the row colour and the modifier. The result is that this one file depends on two helper classes, and one of them is the support layer that neighbouring budget files are moving away from.

The util-layer UiHelpers is gaining plainItemRow and highlightedItemRow with the same parameter order: selected, item, onClick, onLongClick, background, modifier, composer and changed. They convert the ExpenseSummary into a TransactionEntry and delegate to the support layer's incomeItem and expenseItem. So I can switch the import to app.ui.util.UiHelpers and retarget the two row calls without touching any arguments. The period header there is spelled BudgetPeriodHeader, capitalised like a composable, and I still need to check that the util class declares it with the same signature. I'm keeping SharedComposables imported, because I'm not sure it is unused elsewhere in the file. Another option would be to keep calling SharedComposables for the rows, but then this file would still depend on two facades, which is what the consolidation is meant to end.

Edge cases are about staying faithful. The selected flag must still come from the contains check. The plain and highlighted branches must not swap, since plainItemRow maps to the income row and highlightedItemRow to the expense row. The changed masks of 24576 and 0 stay as they are. A test, probably a screenshot or composition test, should pin down that the header still reaches the view model callback, and that each branch renders its own row type with the correct click, long-click and background.